In the submit-order list, a goods row whose item is missing either its SPU or its SKU keeps the name, fields and picture from whatever item the recycled row showed before. This shows the wrong product on the order screen. Such rows should appear empty instead.

In the goods branch of the adapter's binding code, the row is filled only when both `pingAnMallGoodsSpu` and `pingAnMallGoodsSku` are non-null. In that case it sets `pinShopCartGoodBean`, the SPU and SKU beans, and loads the SKU logo with Glide. When either one is null, nothing is touched. RecyclerView reuses holders, so the data-binding variables and the image view still hold the previous item's content. The existing comment even says the views keep their earlier contents.

I'm adding an else branch that still sets `pinShopCartGoodBean` to the current item and sets `spuBean` and `skuBean` to null. The layout expressions then probably render blank, though I should check that they tolerate null. I'm also calling `Glide.with(context).clear` on `imgIcon`. That cancels any pending load from the earlier binding, which could otherwise finish later and put the old picture back, and it empties the view. Hiding the row is another option, but I'm leaving that out so the list's layout stays the same. The comment needs updating to say the views are cleared. A test should bind a full item and then rebind the same holder with an item that has a null SKU, and check that the image and the bound beans are cleared.